The payment methods presenter still calls the Samsung Pay request mapper and the Google Pay request builder by names those helpers probably no longer use, so it fails to build and blocks the payment screens. The presenter should call the helpers' current methods and behave exactly as before: Samsung Pay opens its custom sheet, Google Pay readiness is checked, and payment data is loaded.

Today BasePaymentMethodsPresenter calls samsungPayRequestMapper.createPaymentInfo when it starts the Samsung Pay custom sheet. It calls paymentRequestBuilder.createIsReadyToPayJson in checkGooglePayAvailability and paymentRequestBuilder.createPaymentDataRequest once Google Pay info loads. The mapper and builder probably expose these as buildPaymentInfo, isReadyToPayRequest and paymentDataRequest now, and nothing else needs to change, so I only update the three call sites. I keep the arguments the same: resourceManager and samsungPayInfo for the mapper, and googlePayInfo for the data request. I don't add old-name wrappers on the helpers. That would keep two names for one thing, and this presenter is likely the only caller, which I still need to confirm by searching.

The readiness call needs care. The presenter still calls toString on the result and passes that to IsReadyToPayRequest::fromJson. So I have to check that isReadyToPayRequest still returns a JSON object and not a ready IsReadyToPayRequest, whose toString would not be valid JSON. In the same way, paymentDataRequest must still return something paymentsClient.loadPaymentData accepts. The try/catch around the Samsung Pay start still turns any mapper exception into the error state. A test should confirm the presenter compiles, calls each helper once with the expected arguments, and passes a readiness request that parses into isReadyToPay.